The test helper that fakes a location fix only produces GPS fixes with 5 m accuracy. We need tests that feed a network fix with a different accuracy, to check that the Valapp entry screen shows a network fix first and that a later GPS fix replaces it.

Right now `Uji.lokasi(lat, lng)` builds a `Location` with `LocationManager.GPS_PROVIDER` hard-coded and accuracy fixed at 5f. It then hands it to the shadow `LocationManager` through `simulateLocation`. That is fine for "a GPS fix arrives", but it cannot describe a coarse network fix arriving first. The new check in `ValappTest` needs exactly that case: a fix near -7.1, 110.5 from the network provider at 30 m, then `txtAcc` reading "30.0", then the usual GPS fix.

I'll add `provider` and `acc` as trailing parameters with defaults equal to today's values. Existing two-argument callers then keep the same GPS, 5f behaviour without being edited. A separate helper for network fixes would duplicate the construction, so I won't add one. The test should pin down that the network fix is displayed and that the GPS fix afterwards overwrites latitude. Whether the activity actually listens to the network provider still needs a look.